On the login screen, the QQ and Weibo buttons open each other's sign-in: tapping QQ starts a Sina Weibo login, and tapping Weibo starts a QQ (QZone) login. Each button should open its own platform's sign-in, so users reach the account they picked.

In AllLogin's click handler, the qq_login case asks LoginFactory for type 0 and weibo_login asks for type 1. In LoginFactory, 1 means QZone (QQ) and 0 means Sina Weibo, so the two indices are crossed. The wx_login case uses 3 and looks right. I'll swap the indices: 1 for QQ and 0 for Weibo. I'll add a short comment next to the QQ case stating the mapping, because bare numbers are what caused this. The analytics record values "2" for QQ and "3" for Weibo stay as they are, since they identify the button, not the factory index.

The login objects' entry point is now start() rather than login(), probably because of work in other files. All three social cases need to call it. A test should tap each button and check that the login it creates targets the matching platform. Sina Weibo sharing elsewhere also relies on index 0 being Weibo, so that mapping must hold.